Class-name lookups for log tags, preference keys and view-model keys go through an in-project wrapper. That wrapper is exposed under several names: classOf, kotlinClassOf, toKClass and classRef. Every call site should resolve a class the same way, through the standard Kotlin reflection entry point, so behaviour stays consistent and the redundant wrapper can go away.

Right now CameraButtonPreference builds its key by passing CameraButtonPreference.class through ReflectionFactory.classOf and then handing the result to ClassNameHelper.nameOf. The other call sites do the same thing through ReflectionFactory methods with different names. These include LogTag, MainActivity, ReminderFragment, TextFragment and AlarmsAppPlugin. All of them are probably thin pass-throughs to Kotlin's own class lookup. Having several spellings of one operation invites drift, so I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. I'm not picking one wrapper name to standardise on.

In this file that means importing Reflection and swapping the call. The key is still derived from CameraButtonPreference's own class, so it stays the same for every instance. Whether it keeps exactly the same value depends on the wrapper having returned an equivalent KClass, which I still need to confirm. The other classes need the same edit, and MainActivity has an explicit ReflectionFactory import to drop. After that, I need to check whether ReflectionFactory has any remaining users. A test should pin that the key string equals what ClassNameHelper.nameOf gave for this class before the switch.